In the OSC control classes, the two-argument constructor and createChild name their parameters lc and note, which do not describe a ComponentDescriptor and a ScratchPad. The parameter names should say what they are, so these entry points read clearly. Behaviour must stay exactly the same.

The two-argument ExecuteOscControl constructor takes a ComponentDescriptor called lc and a ScratchPad called note, and forwards them with a null Sequence to the three-argument constructor. createChild uses the same names and returns a new ExecuteOscControl built from them. lc and note read like a leftover layout-component and note convention. They mislead anyone working out what is being passed, because the types are a descriptor and a scratch pad. I am renaming them to desc and pad. That is a local, purely cosmetic change: Java parameter names do not affect callers, overriding or the call that delegates to this(...).

I am leaving the three-argument constructor's names alone for now and keeping the rename to the two-argument form and createChild. OscPanelWrapper and RadioOscControl get the same treatment so the siblings stay consistent. There is no new behaviour for a test to cover. The existing build and tests passing is enough, along with a check that createChild still returns the right subclass for each class.